Tapping the entry on the minions settings screen that opens the product detail screen forces the product bean through an explicit Serializable cast before handing it over. The cast is unnecessary and can break if the bean's type changes. The product should be passed as it is.

In MinionsSettingActivity's click handling, the product comes from DormerioApplication.getProductBean(). The handler returns early if it is null. Otherwise it goes into an Intent for CommonProductDetailActivity under the key "product", cast with `as Serializable`. That cast adds nothing useful. If the bean's declared type already implements Serializable, the compiler flags the cast as redundant. If the bean is Parcelable but not Serializable, the cast throws at runtime exactly when the user taps. Either way, the right call is to let Kotlin pick the matching putExtra overload from the bean's static type.

So I drop the cast and pass the product directly. The java.io.Serializable import then has no other use in this file, so it goes too. The key "product", the null early return, hideSoftKeyboard and startActivity stay the same. CommonProductDetailActivity probably reads the extra with getSerializableExtra or getParcelableExtra. That still needs a look to confirm it matches whatever overload now gets chosen. A test should check that tapping the entry starts the detail activity with the bean retrievable under "product".